The test harness that runs the game frame by frame does not act like the desktop backend in two ways. A runnable posted from the render thread is queued until a later frame. In the real app it behaves as if it runs at once. Also, the fake libGDX objects break on ordinary Object calls such as equals, hashCode and toString. Editor and menu tests need these to work the way the real app does. Otherwise they fail or hide bugs.

At the moment the Gdx.app proxy in GameHarness adds every postRunnable to the runnables queue, whichever thread calls it. The test's own thread stands for the GL thread. So code that posts work from inside a frame and expects it to be done before it goes on sees stale state until the queue is drained. Probably the editor tests would trip on this. My fix is to remember the thread that built the harness. When postRunnable is called from that thread, I run the runnable straight away. Calls from any other thread still go on the queue, so background work keeps reaching the game only at frame boundaries.

I considered draining the queue more often, but that does not help code that posts and then reads the result in the same call. The other problem is that proxy() hands every method to the handler, and that includes methods declared on Object. The handler returns null or a primitive default there. equals then always says false, and hashCode is constant. That breaks anything that puts these objects in collections or compares them, for example listener lists that remove by equality. I will answer equals by identity, hashCode by identityHashCode, and toString with the interface's simple name, before the handler is reached. Tests should check two things: a runnable posted within a frame takes effect at once, and a fake Gdx object can be added to and removed from a collection.